Once an app call to a number is already going out, the user has no tested way to change their mind and fall back to an ordinary phone call. This matters when the number turns out not to belong to a user of the system. The wanted behaviour is that tapping "普通电话" during an outgoing call, then confirming, ends the app call and hands the same number to the system dialer. The CALL-SYS-SWITCH job needs test coverage so this does not regress.

The existing `systemCallAndTelLink` test covers CALL-SYS, the dial pad's "普通电话" going straight to the system dialer with an `ACTION_CALL` intent for `tel:13900000000`. It also covers tel: links opened from other apps landing in `CallingActivity`. Nothing exercises switching to a normal call while an outgoing app call is in progress. I extend this test rather than writing a new one, because it already has the handed-out intent plumbing from `host.handedOut()` and sits next to the related CALL-SYS assertions. I also update its doc comment to list CALL-SYS-SWITCH.

The flow I pin down: `dial("13900000002")` starts an app call, then I tap "普通电话" and then "确定" in the confirmation dialog. Two outcomes must hold. First, the SIP side hangs up, so `SipPeer.get().state()` returns to IDLE, waited on with a 5000 ms timeout. Second, the last handed-out intent carries `tel:13900000002`, so the same number goes to the system. I use a distinct number so the check cannot pass on the earlier intent for 13900000000. The app behaviour probably already exists and still needs a look; only the test changes here.